The SDK's HTTP and signing helpers carry needless code: keys get copied into temporary lists just to loop over them, and there are unused locals, a no-op setter call and fully qualified type names. Clean this up so the code is easier to read without changing what requests look like or how they are signed.

In HttpParameter.getHttpConcat I build the base map, sign it, and then copy map.keySet() into a fresh ArrayList before looping to join key=value pairs with "&". The copy does nothing. Nothing changes the map during the loop, and the list keeps the key set's order anyway, so looping straight over map.keySet() gives the same string. With the copy gone, ArrayList, List and Set are no longer used here and their imports go too. The TreeMap and HashMap imports stay because other code probably still needs them. I should check that baseParameter and sign don't hand back a map whose order could shift between calls, but iterating the key set directly follows the same order as before.

I'm doing the same kind of tidy-up in nearby files. In LwCommonUtils the key list can be built straight from params.keySet(), and the call to params.comparator() whose result is thrown away goes. HttpUtils can use List instead of java.util.List, as long as that import is there. QuYouSdk drops the role getters whose values are never used and a setPluginName call that just writes back the value it read. A test should check that getHttpConcat still gives the same string, in the same order, for a fixed set of parameters, and that the signature from LwCommonUtils does not change.